After the song list adapter is cleared and then refilled, the list fails to draw its rows and can crash, because rows still read a backing list that the clear left null. Refilling the list after a clear should show the new songs with their titles and thumbnails.

Right now getView pulls the title and the thumbnail from mVideoList.get(position). clear() sets mVideoList to null before it calls super.clear(). The comment there assumes the count stays zero after a clear. That stops holding once anyone calls addAll or add on the adapter. Then the count goes up, getView runs, and it dereferences a null list. Even if the field were not nulled, it would still hold the old list and not the items the ArrayAdapter now holds.

My fix is to read each row through getItem(position). That way rows come from the same storage that getCount uses. I could re-assign mVideoList on every add instead, but then I would have to override addAll, add and insert and keep two lists in sync. I'm leaving the nulling in clear as it is and rewriting its comment. Any other readers of mVideoList still need a look. A test should clear the adapter, addAll the same videos, settle the layout, and check that a row's title matches its video.